The pincode setup screen has three problems. Typing or pasting several characters into one pin box leaves all of them in that box instead of just one. Valid email addresses with a top-level domain longer than four letters are rejected. The screen also reacts to login and account result broadcasts from any app, not only from our own network service. It should do none of these.

The text watcher on the pin boxes handles input longer than one character. When `s.length()>1`, it strips `currentStr` from the field's text and writes back whatever remains. If two new characters arrive together, as when the first box gets "12", both stay in the box. Keeping only the first remaining character, `pinStr.substring(0, 1)`, matches the one-digit-per-box design. The empty-remainder branch that restores `currentStr` stays as it is. `replaceAll` treats `currentStr` as a regex, but pin input is digits, so I leave that alone. The email check in `isEmailValid` caps the final label at `{2,4}`. I'm changing that to `{2,}` so longer domains pass. `SetupPinActivity` has the same expression and needs the same fix.

The receiver for the `RESULT_PVS_LOGIN_*` and `RESULT_PVS_ACCOUNT_*` actions is registered with no permission, so any sender's intent reaches it. These results carry the token in `EXTRA_URL`. I'm registering with a permission that only this app holds. `NetworkService` has to send those four actions under that same permission and declare the constant, and `PVSPincodeActivity` registers the same way. The permission probably also needs declaring in the manifest. The two `GET_MESSAGES` constants currently reuse the message action strings, so they should get distinct values. A test should check that "12" typed into the first box becomes "1". It should also check that a login-success broadcast from another package starts no activity.